After an upload pass, the event cleanup deletes more than it should. Each delete in the comment event DAO, and its siblings for replies, posts, bowls, jobs and feed, removes every row the pending query could select, not only the batch just sent. Pending rows beyond the fetched limit are lost before they are ever uploaded. Cleanup should remove only events that were actually uploaded, so the rest survive until a later pass sends them.

Right now each deleteUploaded… query filters on uploadRetries > 0. The existing doc comments say that is the same predicate the pending select uses. pendingUploadCommentEvents and its siblings return at most limit rows, oldest first, but the delete has no limit. So any matching rows past that batch get wiped along with the ones actually sent. With a backlog bigger than one batch, events are dropped without ever being uploaded.

The fix is to key the delete on what happened to a row rather than on the pending filter. Each delete becomes WHERE uploaded = 1. I considered passing the sent ids into the delete, but a flag keeps the query parameterless and leaves the return count meaning "rows removed". I'll also rewrite the doc comments, since they currently describe the old shared-filter behavior.

The same bug is in every event DAO: comment, comment page, create comment, comment reaction, and the reply, post, bowls, jobs and feed DAOs. All of them need the same change. I still need to confirm three things: each entity has an uploaded column with a schema migration, the uploader sets it through the update… methods after a successful send, and nothing else depends on the old behavior.

A test should insert more pending rows than limit and mark only the fetched batch as uploaded. After the delete, the count should equal that batch and the remaining rows should still come back from the pending query.